In the express restaurant meal list, the number of rows does not match the items being bound, and meal checkboxes misbehave as the list scrolls. Recycled rows seem to flip the selection and quantity of other meals. Selections should stay correct while scrolling.

Right now getItemCount returns data.count(), but onBindViewHolder works off list. If the two differ, the adapter reports the wrong number of rows. That means missing rows, or binds at positions list cannot serve. The count has to come from the same collection that binding reads, so I'm switching it to list.count(). Whether data is still used anywhere else in the class needs a check.

The checkbox problem is a recycling bug. When a ViewHolder is reused, its checkbox still carries the listener from the meal it last showed. Setting isChecked = item.selectedQty > 0 then fires that old listener, and the change lands on the previous item. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this. I'm choosing that over a guard flag because it is the standard, minimal fix. The real listener must be reattached after isChecked is set, probably further down the bind, and I'll confirm it is.

A test should scroll a list longer than the screen with some meals selected. It should check that no selectedQty changes and that the item count equals list's size.